Refreshing a health-check row in the alerts list can break when the check has no summary recommendation left. A reused action item also keeps collecting recommendation objects from earlier refreshes. The row should refresh cleanly and show only the current recommendation, or stay unchanged.

Right now the refresh path asks getRecommendations for SUMMARY recommendations on the row's metric. It then passes recommendations.get(0) straight to updateActionItemFromRecommendation. If the check has no summary left, the list is empty and get(0) throws an index-out-of-bounds exception. That exception is not the InstanceException the surrounding catch quietly swallows, so it escapes. The fix is to guard the call on a non-empty list and leave the row's existing action item alone when there is nothing to update it with. Removing the row would be a bigger behaviour change than this fix needs.

There is a second problem in updateActionItemFromRecommendation. It sets the object count from the recommendation, then appends the recommendation to getObjects() without clearing it. An item that is updated repeatedly piles up stale entries, while code elsewhere reads getObjects().get(0). Clearing the list before adding keeps exactly one current object. A test should cover a refresh with an empty summary list (no exception, row intact) and a repeated update (a single object).